Classes in the SDK, including BlurTransformation, DeviceInfo, Logger, ThreadPools and AdServerFactory, get their string literals from a decoding helper. That helper is imported from three different packages: mimo_1011.strings.codec, mimo_1011.text.codec and mimo_1011.string.cipher. Having the same helper in several places makes the build fragile and makes the SDK hard to keep consistent. Every call site should resolve its strings through one shared decoder entry point. The strings each class produces must not change.

BlurTransformation imports StringDecoder from mimo_1011.strings.codec. It calls StringDecoder.decode(new byte[]{}, "") for the Log.d tag and message in the sampling path. It also calls it for the three pieces of toString that sit around radius and sampling. Other classes do the same thing through the text.codec and string.cipher packages. So one job is split across three classes, all named StringDecoder but sitting in differently named packages. I want a single decoder, and every caller should reach that one.

My plan is to drop the StringDecoder import in each file and call the shared decoder as a fully qualified mimo_1011.s.s.s.d(...). The arguments stay exactly as they are: the same empty byte array and empty string. The surrounding logic stays too: the PatchProxy short-circuit, the thread check in the log line, and the concatenation with radius and sampling. I'm choosing full qualification over a new import. The class and method names are a single letter each, and an import would bring a short name like s into every file, where it could clash or read badly. The fully qualified name keeps each call site clear about its source. I still need to confirm that the new decoder gives the same result as each of the three old helpers. If one of them behaved differently, the strings from that group of callers would change.

This has to be done across all the affected files together. That covers the constants classes, Logger, SafeTask, ResourceUtils, ThreadPools and the rest. Once that's done, nothing should import any of the old StringDecoder packages. A test should check that BlurTransformation.toString, Logger's prefixes and the AdServerFactory host fields give the same values as before. The build should also compile with the old decoder packages removed.